When a work item editor shows a list-valued custom attribute, such as Keywords, that has never been stored on the work item, and someone else then saves a value for it, pressing Refresh in that editor pops up the "discard local changes" question. The user has changed nothing. Refresh should quietly take in the value stored elsewhere and show it in the list, with no prompt. Today the prompt is confusing, and it suggests the editor thinks an untouched, never-stored list is a local edit.

The editor already handles the basic case. The existing test shows that after another client saves a Keywords value, doRefresh on an open editor updates the Keywords table to the remote value. The broken case is narrower. The editor opened on a work item whose Keywords attribute has never been stored, so the list presentation starts from nothing. Refresh then asks the user whether to discard local changes, the prompt titled by Messages.WorkItemEditor_DISCARD_LOCAL_CHANGES. The likely cause is that the list presentation treats its empty starting state differently from the model's "no value" state. It might write back an empty list, or compare an empty list against a null value. Either way the working copy looks dirty, or the refresh logic sees a difference and decides there is local state to lose.

I want the fix at the point where the editor decides whether a list attribute differs from its stored value, or where the presentation first fills itself from the model. An absent value and an empty list must count as the same, so that showing the field marks nothing as changed. The alternative is to suppress the prompt in doRefresh, for example by skipping it when only list attributes differ. I reject that: it would also hide real local edits to lists and throw them away without warning. The prompt must still appear when the user has actually changed the list. Whether other list-valued presentations need the same change still needs a look, since Reviewers and Platforms are set up in the same test.

For the test, I extend the existing rules test. I close the current editor without saving, open work item 2, and switch to the custom tab so the Keywords table is built. Then a separate working copy manager sets keywords to "task" and saves. Because the dialog is modal, I schedule a Display.timerExec callback that looks for a shell whose text equals the discard message, records it, and closes it. That way the test cannot hang and can still detect the prompt. After doRefresh I assert that nothing was recorded and that the table rows read exactly "task".

One edge case remains. If the prompt were answered by closing it, the refresh might not apply, so the table assertion also catches a half-fixed state. The timer delay is a heuristic, not a guarantee.